Where a "N likes" label is built in the feed item pane, the result of `WDAPINum.numeriqueVersChaine` is explicitly cast to `WDObjet` before `opPlus` is called. The cast is redundant, makes the expression harder to read, and differs from the plain string-building style the rest of the code is moving to. The label text and its behaviour must stay exactly the same.

The feed item builds `mWD_Disposition2.mWD_LIB_Likes` in two places. One comes just after the block that sets `mWD_Fd_CountLikes`, outside that block. The other is where description, likes and the count fields are filled in together. Both format `vWD_sCountLikes` with the mask "5,0fS", append " likes", and wrap the formatted value in `((WDObjet) ...)` before calling `opPlus`. The matching edits elsewhere drop the same cast on results such as `fRepCache`, `fRepDonnees`, `gPoliceGras` and `new WDChaineU(...)`. That implies those results already expose `opPlus`, so I expect the cast adds nothing for `numeriqueVersChaine` either. Before relying on that, I should check its declared return type, because the compiler will complain if `opPlus` is not reachable without the cast.

I'm deleting the cast rather than introducing a typed local or helper. The cast is the only noise, and the generated comment above each line (`NumériqueVersChaîne(CountLikes, "5,0fS") + " likes"`) keeps mapping directly onto the code. Both sites need the same edit so they don't drift apart. The edge cases stay as they were, such as an empty or non-numeric count, because the arguments and mask are unchanged. A test should pin down the label text for a few counts: zero, a small value, and a value large enough to show the "S" mask's grouping. The text should be identical before and after the edit.